Some callers of the plain-function login helpers pass the preferences argument by name, as `preference`, and those calls do not compile because the parameter is named differently. Other callers read and write the logged-in flag as a property on SharedPreferences, `prefs.isLoggedIn`, the way they already do for the access token and user id, and no such property exists. Both call shapes should work, with behaviour unchanged: values are still read from and written to the same stored preferences through the existing helpers.

Today this file offers the SharedPreferences helpers in two extra shapes. One shape is plain top-level functions that take the preferences as their first parameter, called `preferences`, and forward to the extension functions, for example `getAccessToken(preferences)` and `setLoggedIn(preferences, loggedIn)`. The other shape is extension properties such as `accessToken` and `userId`, whose getters and setters carry explicit `@JvmName`s. The logged-in flag exists only as the `isLoggedIn()` / `setLoggedIn()` extension pair and the plain-function pair. It has no property form.

The gap is about names and shapes, not behaviour. Kotlin named arguments bind to the declared parameter name, so a call like `isLoggedIn(preference = prefs)` fails against a parameter called `preferences`. I'll rename the parameter to `preference` across all fourteen plain functions so the whole set stays consistent. Renaming only the functions that currently fail would leave callers guessing which spelling applies where. This probably breaks any call that passes `preferences = ...` by name, so I still need to search the project for that spelling before settling on it. Positional calls and Java callers are unaffected.

For the property, I'll follow the existing `accessToken` pattern: `var SharedPreferences.isLoggedIn: Boolean`, delegating to `isLoggedIn()` and `setLoggedIn(value)`. The `@JvmName` on both accessors is required here rather than just a matter of style. Without it, the getter would compile to a static `isLoggedIn(SharedPreferences)` returning boolean, and the setter to `setLoggedIn(SharedPreferences, boolean)`. Those are the exact JVM signatures of the plain functions in this same file, and the build would fail with a platform declaration clash. I'll give both accessors the name `loggedIn`, since the getter and setter differ in arity and can share it, as the other properties do.

Inside the accessors I need to check overload resolution. The getter's `isLoggedIn()` takes no arguments, so it cannot pick the one-argument top-level function and resolves to the extension on the implicit receiver. The setter's `setLoggedIn(value)` passes a single Boolean, so it cannot match the two-argument plain function. Kotlin allows a property and a function both named `isLoggedIn` on the same receiver, so call sites using `prefs.isLoggedIn` and `prefs.isLoggedIn()` can coexist.

A test should cover three things. It should set the flag through the property and read it back through `isLoggedIn()`, and the reverse. It should call the plain functions with the named argument `preference`. It should confirm that the project still compiles with both the property and the plain functions present.